The generated data binding classes, this merged-layout binding among them, use unclear names: a binding-component type called c_2 and methods called n0, m0, r0, k0, p0 and i0. Nobody can tell which data binding lifecycle method each one is. The names and the field-change parameter order also do not match the standard API, so the overrides may not line up with it. These classes should read and override the library's real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Their runtime behaviour should stay exactly as it is.

This binding takes an array of roots. A static helper allocates a three-slot array and fills it by calling the mapping helper once per root, with the final flag set to true, so every root writes into the same array. The private constructor hands roots[0] to the superclass and tags each root with the binding. Then it calls m0. That method sets dirtyFlags to 1 under the lock and calls r0. k0 reports whether any flags are set, p0 always returns false, and i0 clears the flags. From how they are used, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The type c_2 is the binding component, and n0 is the mapBindings overload that takes a bindings array and an isRoot flag.

I rename each one to the library name rather than adding wrapper methods that forward to the short names. Wrappers would keep two names for the same thing, and @Override would still not check anything against the real base class. One trap is field changes. p0 takes (Object, int, int), but onFieldChange takes the local field id first, then the object, then the field id. The parameters have to be reordered, not just renamed. Here the body returns false, so the new order is harmless. In the editor binding, the switch on localFieldId and the MutableLiveData cast have to keep using the right arguments. None of the bodies should change: not the flag values, not the slot counts, not the order of tagging before invalidateAll, and not the empty-roots exception.

The sibling bindings need the same renames. Their base classes, ButtonLayoutBinding and the others, probably need a look too so that the overrides still resolve. A test should build this binding from two roots. It should check that both roots are tagged, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.